In the bullet renderer, getRenderYaw works on a yaw difference held in a variable named `f3`. It is declared and set to zero, then overwritten on the very next use. The name says nothing about what it holds, so the yaw interpolation is harder to read and check than it needs to be. Make it clear at a glance, with no change to rendering.

Right now getRenderYaw in RenderBullet declares `f3 = 0` under a comment about the final rotation angle. It then overwrites f3 with `yaw - prevYaw` and wraps it into [-180, 180): it adds 360 while it is below -180 and subtracts 360 while it is at or above 180. It returns `prevYaw + partialTicks * f3`. The zero is never read, and the comment is misleading, because f3 is the per-tick change, not the final angle. I'll declare it once at the point where it is computed, under a name like yawChange, and drop the dead initialisation and the stale comment.

I'll keep the two while loops and the comparisons exactly as they are. The bounds are -180 inclusive and 180 exclusive, and the result must stay identical. This is purely a readability fix. The sibling renderers have the same helper, so they should get the same naming for consistency. A test could check that prevYaw 170 and yaw -170 still interpolate through 180 rather than backwards, and that partialTicks 0 returns prevYaw.